Every validation message in the registration screen goes through `ToastUtils.s(...)`, and the same pattern is used in the password, phone, settings and Q&A screens. That name says nothing about what the call does or how long the toast stays up. We want all toast calls across the app to use a clear, descriptive short-toast method. Readers should be able to tell at a glance that a short toast is shown, and the calls should match the toast utility's public API.

In `ActivityRegister`, both the captcha-request tap and the submit tap validate input. The checks run in order and stop at the first failure, so each tap shows at most one toast. Every failure is reported through `ToastUtils.s(...)`: empty phone, empty captcha, empty password, empty confirmation, a trimmed password shorter than 6 characters, and a mismatch between the password and its confirmation. On the captcha path, `cvRegisterCountdown.f()` is also called before the toast. These are single-letter helper names, and it's unclear which toast duration they use. I'll replace each call with `ToastUtils.showShort(...)` and keep the message strings, the check order, the early returns and the countdown reset exactly as they are, so the only difference is the name of the method called.

I'm doing the rename everywhere at once rather than adding a local wrapper. `DialogCallback`, `ActivityEditPwd`, `ActivitySetting`, `FragmentEditPhoneA`, `PhoneCodeFragment`, `ActivityRealeaseQA` and `QAListFragment` all move to `showShort` in the same pass. `QAListFragment` also swaps `ActivityUtils.i` for `startActivity` and replaces its Glide option helpers with `RequestOptions` and `DiskCacheStrategy`. I still need to confirm that `showShort` exists on the `ToastUtils` class being imported, and I need to search for any remaining `ToastUtils.s(` callers. A test should check that each failing validation shows its exact message once, and that a valid form still reaches the JSON request.